When a singer row is tapped and the click handler throws, the exception is swallowed without a trace, so the tap does nothing and nobody can tell why. Such failures should be recorded in the device log, with the row position, without crashing the app.

In the adapter's bind code, the item view's click listener calls listener.onItemClick with mList.get(position) inside a try/catch whose catch block is empty. Any failure, whether from the callback or from a stale position into mList, simply disappears. The play and sing buttons call the listener directly with no catch, so they already surface errors as crashes. The row handler is the one place where errors vanish.

I keep the catch, so a bad row tap still cannot crash the list, and I add a Log.e call that passes the exception and the captured position. Rethrowing would change behaviour, and adding catches to the other handlers is out of scope. This needs the android.util.Log import and a TAG constant, which I still have to confirm the class defines. I also update the comment to say that exceptions are logged rather than discarded. A test should check that a throwing onItemClick produces an error log entry naming the position and that the app does not crash.